The cache item interface has names that misstate what its methods do. The "max age" method returns a file size that the cache sums against its byte limit, "is stale" saves, and "is ready" loads. Anyone implementing or reading the cache code is misled. The names and docs should say what each method really does.

Today cleanUp drops expired entries, then evicts the oldest while the running total passes maxCapacityBytes or the count passes maxCapacity. It builds that total from getMaxAge. Per AndroidCachePersistable, getMaxAge returns the file length, or 0 when there is no file, so the eviction math is right and only the name is wrong. The cleanUp comment even has to explain that the summed value is a size. Likewise isStale wraps save and isReady wraps load, each reporting an exception and returning false. So I am renaming rather than adding correctly named methods beside the old ones, since a deprecated pair would keep the confusion alive. The new names are getSizeInBytes, trySave and tryLoad. In Cacheable I also rename refresh's gofish parameter to wipeOut, because eviction passes true to delete the stored file.

The behaviour of cleanUp stays the same. Only the call in the summing loop, the call in the eviction loop and the comment change. Every implementer has to follow: AndroidCachePersistable, CacheFeedRef's isReady override, RemoteCachePersistable's comment, and the test fakes in CacheManagerTest and ImageCacheModuleTest. Other callers of isStale or isReady elsewhere in the project still need a look. The CacheManagerTest fake, which reports a fixed size, should keep pinning that items are evicted oldest-first once their sizes exceed the byte capacity, and that each evicted item gets wipe-out set.